Each payment-flow fragment reaches shared state on the common payment base fragment under its own accessor name. One fragment calls getPageBean or setPageArgs, another getData or setNavigationData, another setPageData. The error view each one scrolls to on failed validation also has a different name in each fragment. This makes the fragments hard to read and keep in step. I want every payment fragment to use one consistent set of names for the incoming page response, the navigation data wrapper and the shared error message layout, so the flow behaves the same on every screen.

In this account-info fragment, onPhoneLayout casts getPageBean() to PaymentBean. It hands a DataWrapper to the next fragment with setPageArgs and passes the selected account to PayWithAnotherSourceFragment through setPaymentAccount. When validation fails, it scrolls the parent ScrollView to errorView's position. The sibling fragments do the same jobs under other names: getData, setNavigationData, setPageData, errorLayout, errorMessageView. ACHFragment even scrolls to lastTouch. The base class is being reduced to one vocabulary: getPageResponse/setPageResponse for the response object, getDataWrapper/setDataWrapper for navigation data, and errorMessageLayout as the shared error container. So every caller has to move to those names.

For this file, paymentBean comes from getPageResponse(). Both outgoing fragments get their wrapper through setDataWrapper. The selected PmtAcctInfo goes in with setPageResponse, which fits because PayWithAnotherSourceFragment now reads getPageResponse() and casts it to PmtAcctInfo. The failed-validation branch scrolls to errorMessageLayout. I'd rather point every fragment at the one base-class layout than keep a local errorView alias. Keeping aliases would leave the drift in place, and the shared layout is the view the error text is expected to land in. I still need to confirm that errorMessageLayout is set up before this click path can run.

Any fragment not yet converted will stop compiling, so the remaining payment fragments probably need the same edits. A test should check three things: PayWithAnotherSourceFragment receives both the DataWrapper and the selected account, ReviewPaymentFragment receives the wrapper with inputMap set, and a failed validation scrolls to errorMessageLayout's coordinates.